The word quiz misbehaves around retrying and resuming. Choosing "retry" after the app returns from the background does not restart the quiz; it carries on from the current question. A retry from the pause menu also loses the game style and mode the quiz was started with. After resuming, the timer stays frozen. A timed-out question can be scored again if the timer completes once more. A queued next question can still fire after the quiz is closed. The last word in the list is never picked as a question. A retry should start the same quiz fresh, and every question should be scored exactly once.

Two retry paths are broken. When `foreground` is set after coming back from the background, the pause dialog's retry calls `recreate()`. `onRetainNonConfigurationInstance` always returns a map with stage, chapter and the rest, so the recreated activity probably restores the old progress instead of starting over. I'll add an `isRetry` flag that is set just before `recreate()`, and return null from `onRetainNonConfigurationInstance` when it is set. That keeps the normal configuration-change behaviour intact and drops only what a retry should not carry over.

The other retry path builds a new intent with only STAGE, CHAPTER, studyNextSteps, NEXT and wordBookMode. The comment there admits that GameStyle and gamemode then read as 0. Rather than listing each extra by hand, I'll copy the original extras with `putExtras(getIntent())` and then overwrite the ones that are set anew. That way PART, stage, chapter and GameStyle survive, along with anything added later. The same method also calls `startActivity(nextntent)` twice, once before `finish()` and once after, so I'll remove the first call.

For scoring, `onCompleteTimer` checks `isThrowEvent` but never sets it. If the timer completes and the activity is resumed during the delay before the next question, the timer can complete again and score the same question a second time. Setting `isThrowEvent = true` inside the callback, right after the guard, closes that gap.

The timer-resume problem is in `onResume`. In the branch that does not register the unlock receiver, it pauses the timer whenever the guide dialog is not showing, so after returning from the background nothing restarts it. The first resume still has to wait, because the guide appears once the screen is up and `onFinishGuideDialog` starts the timer. So I'll record `guideFinished` in `onFinishGuideDialog`. When the guide is done and the pause `dialog` is not showing, `onResume` will resume the timer; otherwise it keeps pausing as before. Separately, `nextQuestionRunnable` is posted to `mHandler` with a delay, and nothing cancels it when the activity goes away. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` covers that. It matters especially now that a retry recreates the activity.

Question selection uses `rand.nextInt(wordList.size() - 1)` when more than one word remains. The bound is exclusive, so the last word is never chosen. That is a plain off-by-one, and `nextInt(wordList.size())` fixes it. The single-word case stays as it is.

Tests should pin down several things. The retry intent from the pause menu carries GameStyle, stage and chapter. Answering a question, going through pause/stop/restart/resume and then choosing retry brings the position back to "1 / 10" instead of "2 / 10". Letting a question time out and then continuing does not score it a second time. I'll make the timeout test shorten the progress bar so the test stays quick, and I'll factor the shared activity setup into a helper.